Several helpers carry misleading names that make the code hard to follow. In RessourceFinder, the local holding the URL of its own .class file is called updateURL, though nothing is being updated. The same name, and similar mismatches, turn up in neighbouring utilities and dialogs. The names should say what each variable holds, with behaviour left exactly as it is.

The RessourceFinder method looks up the URL of its own class file through three routes. It first tries RessourceFinder.class.getResource. If that returns null, it tries the thread's context class loader. As a last resort it sets the context loader to the class's own loader and asks that. It then decodes the URL's file part and strips leading schemes, stopping at a drive letter. The variable holding that URL is named updateURL, which suggests an update mechanism that does not exist. Calling it classURL states what it holds: the location of the class file.

This is a purely local rename. Every assignment, the two null checks and the later getFile call all move to the new name, and the control flow stays the same, including the side effect on the context class loader. The same cleanup fits elsewhere. In ImageFinder the same name becomes foundURL. In FileUtils and CharReplacement the parameters get names that match their roles. The dialogs get close and apply buttons named for their labels, and DialogsTest is updated to match. No new test is needed. Existing tests should pass unchanged apart from the renamed EntryDialog members.